The device callback handler still takes the old base device type, so the Bluetooth connection and the new USB serial device, both built on the renamed base controller, cannot hand themselves to it. Several of its callbacks also stop short. They build the notifier or request object for device info, laser state, location, NTRIP account and the package update, and then never invoke it. Listeners are left uninformed and no package request goes out. The handler should accept any connection built on the new base controller, and each event should actually reach its listeners or the server.

Right now DeviceEventHandler is typed against BaseDevice, and so is the companion helper forwardToDevice. The Bluetooth connection now extends BaseDeviceController, and the USB serial device does too. Both pass `this@...` into DeviceEventHandler from their connect coroutine, so the constructor parameter has to become BaseDeviceController. forwardToDevice should follow, since it only calls onDataReceived2 on the device. The members the handler touches are deviceInfo, initProtocol, coordinateSystem, laserOpen, calibrationValues and onDataReceived2. I'm assuming these survive the rename on the controller, but that still needs a look.

The second problem is in the callbacks. onDeviceInfo builds DeviceInfoNotifier(device, deviceInfo) inside a Main-dispatcher launch. The package path builds PackageUpdateRequest(did, sn, device, coordinateSystem) on IO. Laser, location and account events do the same with LaserStateNotifier, LocationNotifier and DeviceAccountNotifier. None of these calls the object's working method. The new DeviceInfoTask calls DeviceInfoNotifier(...).notifyInfoChange() explicitly, which suggests these types do their work through a named method. Building one and dropping it most likely does nothing. So I'll call notifyInfoChange, request, run, run and notifyAccountChange respectively, and keep the existing dispatchers: Main for listener notification, IO for the network request. Constructing and invoking in one expression inside the existing launch blocks is enough. I don't see a reason to restructure the handler.

Ordering in onDeviceInfo matters. Setting device.deviceInfo is what ends the once-a-second protocol reset loop, and that loop now tests `deviceInfo == null` rather than a connection field. So the assignment must still come before the notifier launch and before initProtocol. The location branch keeps its null check through `location?.let`. The package request's answer lands in ServerResponseCallback, which for now only logs the serial number, random number, coordinate system, response code and device name. A failed request only logs an error, and that is fine at this stage.

A test should drive each DeviceListener callback with a fake BaseDeviceController. It should check that the matching listener fires once on the main thread with the right payload: the device info, the laser flag, the location carrying the calibration values, and the NTRIP account. It should also check that one package request is issued per device info with the device's serial number and coordinate system, and that setting deviceInfo ends the reset loop.